The series list screen no longer lines up with its list adapter, whose display-mode and data setters are being renamed to clearer names. The fragment still calls the old names, so it will not build. It should follow the new names and keep its current behaviour.

Right now the fragment builds a SeriesListAdapter, sets mode 0 and fromPage, and hands the adapter the accumulated items after each load. On the first load and on later pages it sets page to items.size() and then calls notifyDataSetChanged. The adapter's generic setType and setData are being renamed to setMode and setSeriesItems, which say what they control. So this fragment has to switch to the new names. I am keeping the calls at the same places with the same arguments. I am not adding any shim or compatibility wrapper, since the fragment is a caller I control and the change is a plain rename.

Nothing in the loading logic changes. The offset still comes from the item count, and the footer update still uses recommendBeans.size() against 8. Other places that use the adapter probably need the same update, so I still need to search for them. A test should check that the list shows in mode 0 and that a second load appends items and moves the offset by the new count.